In the quick help screen's layout listener, a local variable named `width` actually holds the web view's height. That value is scaled and substituted into the page as %HEIGHT%. The misleading name invites mistakes when someone edits this code, so the variable should be named for what it holds, with no change in behaviour.

Inside `onGlobalLayout`, the code reads `wvQuickHelp.height` into a local called `width`. It multiplies that by 0.85, converts it with `ViewHelper.pixelToDp`, and substitutes the result for %HEIGHT% in the HTML before loading it with the asset base URL. The comment above it already talks about a tall view, so only the variable name is wrong. I'll rename it to `viewHeight`. I'm avoiding plain `height`, because inside the anonymous listener that name could be confused with a height property of some enclosing view.

This is the same kind of cleanup as the other renames going in alongside it (`innerIt`, `actualIndex`, `di`/`i`). The local is used only in the replace chain a few lines down, so that single use is the only other spot to update. The computation, the listener removal and the loaded content stay exactly the same. No test should change. At most, a check that the %HEIGHT% value still comes from the view's height would confirm nothing moved.